The JSON-array mapping helper in CommonUtils is being renamed from mapJsonList to mapList, and this pricing-choices model still calls it by the old name. Its video, voice and chat choice lists must go through the renamed helper so the code builds and stays consistent.

ChargePriceChoices builds three lists: videoChoices, voiceChoices and chatChoices. Each one reads a nested array with jsonData.optJson and wraps every element in a ChargePriceChoiceItem through CommonUtils.mapJsonList. The helper is being renamed to mapList across the project, with the same call shape: a JsonData argument and a mapping lambda. Once the old name is gone, every remaining call to it fails to compile. So I swap the name in all three places and change nothing else. The keys videoChoiceList, voiceChoiceList and chatChoiceList stay as they are, and so does the item type.

I could keep mapJsonList as a deprecated alias, but a clean rename across all callers is simpler. Many other model and event classes make the same swap. Any labelled return such as return@mapJsonList has to become return@mapList. Some callers probably have not been updated yet, so I still need to search the whole project for the old name. The build succeeding is the main check. A test could parse a sample with all three arrays and confirm that each produces the same number of items, in the same order, as before.